Several Hilt-style base fragments, including HiltBaseFragment3 and its siblings for the content, favorite-service and expiring-coin screens, are wired to in-house helper types for the context wrapper, the view-model factory and the component-owner interface. Each base names these slightly differently, and even calls the factory under different method names. Because they are not the Hilt library's own types, these bases do not line up with the rest of the Hilt integration. I want every such base to rely on Hilt's standard fragment types while keeping its current behaviour: inject once on attach, reject reattaching to a different activity, and inflate views with the wrapped context.

Right now HiltBaseFragment3 implements a project-local GeneratedComponentSource. It keeps its wrapped context as a HiltContextWrapper and lazily builds a LazyComponentHolder, using double-checked locking on componentLock. It gets its default view-model factory from HiltViewModelFactories.getFragmentFactory. In onAttach it refuses a second attach to a different activity by comparing LazyComponentHolder.unwrapContext(componentContext) with the activity. The other bases use the same pattern under different names, such as GeneratedComponentOwner, ComponentOwner and HiltViewModelFactories.createFactory. So the same concept is spelled three ways across the project.

The root problem is that these helpers duplicate what Hilt already provides. The fragments should implement dagger.hilt.internal.GeneratedComponentManager. They should build their wrapper through FragmentComponentManager.createContextWrapper, which hands back a plain android.content.ContextWrapper, so the field and local types become ContextWrapper. They should ask DefaultViewModelFactories.getFragmentFactory for the factory. The lazily created holder becomes a ComponentManager. I'm not introducing a fresh adapter layer over the local types, since that would only add a fourth naming scheme. Renaming the local types in place wouldn't help either, because the point is to meet the library's own contracts.

Several things must not change. The checkState guard keeps the same condition and the same "onAttach called multiple times with different Context!" message. The only difference is that the unwrap call now goes through ComponentManager.unwrapContext. I still need to check that this method accepts the ContextWrapper that Hilt returns and unwraps it to the activity. A first attach, with componentContext null, must still pass. initializeComponentContext still sets disableGetContext from RewardedAdUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater still clones the inflater into the wrapper, so inflated views keep seeing the wrapped context. The double-checked creation of generatedComponentManager stays exactly as it is.

The same rewrite has to go into ServiceContentFragmentBase, InjectableFragment, FavoriteServiceListBaseFragment and probably other bases with this shape. That includes the ones that called createFactory, so they all converge on getFragmentFactory. Switching the interface to GeneratedComponentManager means each class's component-returning method has to satisfy that interface's signature, and I still need to check that. Once nothing references the old local helper types any more, they can probably be deleted, but that needs checking across the project first. The class comment about injectOnce casting to CampaignOverviewListFragment describes behaviour I'm leaving unchanged.

A test should check the following. A first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater has a ContextWrapper as its context, and that wrapper unwraps back to the attached activity. getDefaultViewModelProviderFactory returns a usable factory. Finally, concurrent first calls to the component accessor yield a single ComponentManager instance.